The self-live order list fragment and several sibling screens reference view ids through `R.id_2`, which isn't the ids class the layouts generate into. Because of this, view binding and the refresh-layout lookup point at the wrong references, and the screens can't build or bind correctly. They should bind their views from the standard generated ids.

Right now SelfAllOrderFragment binds its RecyclerView with `@BindView(R.id_2.recyclerView)` and passes `R.id_2.smartRefreshLayout` to initRefreshLayout. It's unclear why `id_2` is used at all. The layouts define `recyclerView` and `smartRefreshLayout`, and Butter Knife and the base refresh fragment expect the generated `R.id` constants. So the fix is to point both references at `R.id`. Pointing the wrong class at the right one with some alias would only hide the problem, so I'm not doing that.

The same pattern shows up in AllOrderFragment, SmartHardwareActivity, DateSelectActivity, LandlordOrderActivity and LandlordTenantOrderFragment. There it appears in `@OnClick`, `@OnCheckedChanged`, `@OnPageChange`, `switch` cases and `getId()` comparisons, so those need the same rename. Other files probably need it too, and I'll search the project for any remaining `R.id_2` uses. A `switch` over ids also needs constant values, so I should check that it still compiles in that module. A useful test is that the fragment inflates with a non-null recyclerView and that pull-to-refresh reloads the list.